The diagnosis result screen does not show the chatbot entry card under the disease, signs and cure. It also uses a different scientific-info section from the plant detail screen. The composables that draw the plant information block and the chatbot card already exist, but their file does not build against the current theme, navigation and diagnosis APIs, so nothing can use them. The result screen should show the same plant information block as plant detail, with the chatbot card beneath it, so users can reach the chatbot straight from a diagnosis.

Right now ChatBotButton and PlantContent depend on names the project no longer offers in that form. The click parameter is a NavActionLambda. scaledDp comes from app.theme. The summary type is plant.detail.PlantDetailDiagnoseSummary. The scientific list is PlantCareScreens.ScientificInfoList. CardShadow gets an elevation argument. The file also imports LocalActivity, StatefulModifiers, AdStateContent, LifecycleEffectHandler, GardenPanel and CaseDispatchFunction1, and the hunks here never use them. The comment in the app.nativead.ui file says that PlantDetailsKt.kt, probably this file, is kept out of the build, so the diagnose screen falls back to ScientificInfoSection and has no chatbot card.

To make the file compile, I point each import at what exists now and alias it to the old name: adaptiveDp as scaledDp, and PlantDetailFeatureDiagnoseSummary as PlantDetailDiagnoseSummary. That way the composable bodies barely change, and I avoid renaming every call site. The click becomes a plain () -> Unit. OnboardingCallback and ScreenContentLambda also have to cast their target to () -> Unit, because a NavActionLambda cast would fail now. ScientificInfoList becomes ScientificInfoContent. CardShadow's parameter is now cornerRadius rather than elevation, so scaledDp(30) turns into a corner radius. I still need to check that the card looks right. ScreenContentLambda has to be passed as @Composable () -> Unit. That cast only holds at runtime if the class has the composer-taking function shape, which I should confirm. The unused imports go.

Next, DiagnoseResultContent imports ChatBotButton and PlantContent from app.nativead.ui and calls PlantContent(data, scientificInfo, nativeConfig) in place of ScientificInfoSection. The other file drops its old ChatBotButton import to avoid a clash. The launcher diagnosis test should check that the chatbot card title string shows up in the result texts, next to the disease name, signs and cure.